SendCommentDialog calls RxJava and the toast library through short, unclear names such as l.p, o(a_2.b()) and ToastUtils.k. These are hard to read and to maintain. They should use the libraries' public API, and the dialog should behave exactly as it does now.

Right now the dialog imports io.reactivex.a0.a_2 and io.reactivex.l. On open, it chains l.p(200L, MILLISECONDS).o(a_2.b()).l(...) to show the keyboard after a short delay. The empty-comment check calls ToastUtils.k. From how they are used, these probably mean a 200 ms timer, subscribeOn with the io scheduler, subscribe, and a plain toast show. Other classes around the project are moving to ToastUtils.show, Observable and Schedulers in the same way. So I'll write it as Observable.timer(...).subscribeOn(Schedulers.io()).subscribe(...) and ToastUtils.show(...), and fix the imports to match.

The goal is readability only, so I keep the behaviour as it is. That means the same 200 ms delay, the same io scheduler with no observeOn added, and the same trimmed-empty check that shows the toast and returns while the dialog stays open. Whether showKeyboard off the main thread is correct still needs a look, but changing it is outside this task. A test should check that whitespace-only input shows the toast and keeps the dialog open, and that the keyboard still appears after opening.